The older account screen, AccountFragmentNew, has a toolbar and a padded content frame but shows nothing else: no user name or phone number, no premium button or campaign link, and none of the account rows. Users who land there see an empty page and cannot reach their subscription, packages, invitation, data saver, player settings, help, about or log out. The screen should show the same account information as the newer account screen, in the same order. Tapping a row should open its screen, for example data saver opening DataSaverFragment.

AccountViewModel already holds everything the newer screen needs. Its init loads the user, the offered packages, the settings items and the account menu. The state lives in packageFlow (a SubscriptionState with a package label and colour), membershipFlow (a FamilyType) and menuItemsFlow (the settings items), and activeMenuKeys records which menu entries are switched on. The older screen's binding holds this view model and an AccountHeaderViewModel. The view model only exposes Compose state, though, and the older screen is data-bound views, so nothing reaches it. I don't want to recompute the account rows in the fragment. That would create a second copy of the menu logic that drifts from the newer screen, so I'll project the existing state into something data binding can observe.

The fragment has no factory wiring, so I'll add a secondary constructor that takes a Context and a View.OnClickListener. It builds the same dependencies a factory would: a StringResolver, GetUserInfo over a UserRepository, the two family-plan use cases, CapabilityManager.instance and AccountHelper's user provider. It stores the listener and launches a combine of the three flows, writing each result into an ObservableField of AccountMenuItem lists. That field is what the RecyclerView in the binding will follow through AccountListAdapter. Each row's id is the tag the fragment uses to tell clicks apart. The ids therefore have to match what the fragment already handles: "mySubscriptions", "myOfferablePackages", "inviteFriendId" or "suggest", "dataSaver", "otherSettings", "help", "aboutApp" and "changeUser". Extra menu rows use their menuKey as the id.

The row order follows the newer screen. A family or duo warning comes first, but only when membership isn't NONE, with the duo text for DUO and the family text otherwise. Then comes the subscription row with the package label as its subtitle. All packages appears only if "allPackagePlans" is active. The invitation row is "inviteFriendId" when getMenu2 reports an active inviteFriendPage, and otherwise "suggest", which shares the app. The settings come next by menuGroup: dataSettings, playerSettings and the extra-menu group. Help and about appear only when their keys are active, and log out is always last. activeMenuKeys isn't a flow, so its contents are read whenever the combine emits.

The subscription colour is a Compose Color, so I check isSpecified before calling toArgb. Otherwise I fall back to the secondary text colour, which I resolve from the theme's fizySecondaryTextColor attribute and default to gray if the attribute is missing. Every other row uses that secondary colour.

Lifetime needs care because this view model holds a context and a click listener. I'll add release(), which drops the listener, cancels viewModelScope and releases the resource provider. The fragment should call it when its view goes, in the same way AccountHeaderViewModel.dispose unregisters its broadcast receiver. After release the instance can't be restarted, so the fragment has to build a fresh one next time. refresh() simply calls start() so the older screen's pull-to-refresh reloads the user, packages and badge. currentFamilyType() exposes the membership so the fragment can pick its behaviour when the family warning is tapped.

Alongside this, the binding gains the header, userName, userMsisdn, premiumBtn, campaignText and recyclerView views, and the header view model fills them. A Robolectric test should open AccountFragmentNew in a host activity with a backend that gives the user package "501". It should wait until "Premium Monthly" appears, then check that the user's name and every expected row title are shown: subscription, suggest friends, data saver, player settings, help, about and log out. Finally it should tap data saver and assert that DataSaverFragment is in the fragment manager. That covers both the row projection and the tag routing.